The stratified sampling classes each compute the fallback total count with their own hand-written summation loop over the target category counts. The same loop is copied in several places. We want one shared summation used everywhere, so the behaviour stays consistent and easier to maintain.

When recordCount is missing or not positive, the fallback branch in StratifiedSample sets totalCount to zero and then adds up every element of tgtCatCounts in a for loop. The sampling rate is samplingCount divided by that total. The same few lines appear in the other StratifiedSample classes too, with only formatting differences. I'll replace the loop in each of them with a call to ArrayUtils.sum from acbase.collections and add the import. That is smaller than writing a private helper in each class, and it keeps one definition of the sum.

Before relying on it, I still need to check the element type of tgtCatCounts and confirm that ArrayUtils.sum has an overload for that type. Its return value must widen cleanly to double and must return zero for an empty array, as the loop did. If it returned zero, the rate would divide by zero, exactly as it does today. A test should pin down the fallback: a missing or non-positive recordCount gives the same per-category rates as the plain element sum.